The chat adapter's bind helpers call their view-holder parameters vh1, vh2 and vh3. Those names only reflect the order the view types were written in and say nothing about what the holder is. The click handler in the attachment holder has a parameter called itemView, which looks like the holder's own root view even though it is whichever view was clicked. The result is that the adapter is harder to read and review than it needs to be. I want the naming cleaned up so each name says what the value is, and I want rendering and click behaviour left exactly as they are now.

UserChatAdapter has three private bind helpers. configureViewHolderTextMessage sets the message text, shows or hides the sent mark when ivMessageSent exists, and formats the time. configureViewHolderAttachmentImage loads the image with Glide into ivChatAttachment, then does the same sent-mark and time work. configureViewHolderDate sets tvDate. Each helper receives its holder under a numbered name: vh1, vh2, vh3. Inside one method the number tells you nothing. The parameter type already says which holder it is, so the suffix is noise, and it implies an ordering between the view types that has no meaning.

The onClick override in the attachment holder takes a View named itemView and compares its id with R.id.ivChatAttachment. That name is misleading. In a RecyclerView.ViewHolder, itemView is an inherited field that refers to the row's root. A parameter with the same name shadows that field inside onClick. A reader could easily assume the root view is being checked when it is actually the clicked view. It also becomes a trap if anyone later needs the real itemView field in that method: they would get the parameter instead and the compiler would not complain.

My fix is a plain rename. In each configure helper the parameter becomes holder, and every use inside the body changes with it. That includes the uses in the catch blocks that re-parse utcTimestamp as a double and set tvMessageTime again. The onClick parameter becomes view. I considered giving each helper a type-specific name such as textHolder or dateHolder. Each method handles only one holder type, and the type is right there in the signature, so a single consistent name is enough and easier to scan. Another option was to fold the duplicated sent-mark and timestamp code into a shared helper. That would change structure, not just names, and it would need a common base type for the holders. I'm leaving that for a separate change.

The edge cases are about scoping. Each parameter is local to its own method, so using holder in all three helpers cannot collide. Inside onClick, renaming the parameter to view stops the shadowing, so any later reference to itemView in that method reaches the inherited field. The method still uses only the parameter's getId(), getAdapterPosition() and mFullScreenImageCallback, so the click logic behaves the same. I need to check that no local variable named holder or view already exists in those methods. I also need to confirm that every old reference is renamed, including the ones in the catch blocks, so none are left dangling and the code still compiles. The comments about the null check on ivMessageSent and the choice of INVISIBLE over GONE stay as they are.

Nothing outside these methods should need to change. The helpers are private, so their callers in onBindViewHolder pass arguments by position and are unaffected. onClick overrides the listener interface, where parameter names carry no meaning. No layout, resource or other file refers to the old names.

A rename gives tests little that is new to pin down, but existing behaviour is what must hold. A text row should show its message, show the sent mark as VISIBLE or INVISIBLE according to isSent, and show a formatted time. That should include the fallback path when utcTimestamp needs the double-parse in the catch block. An attachment row should load the image, and tapping ivChatAttachment should call the full-screen callback only when the adapter position is not NO_POSITION. A date row should show its date. If these all pass before and after, along with a clean compile, the rename is confirmed.